Saving app settings and the added-ringtone list in CommonUtil no longer goes through the project's shared-preferences write helper the way the rest of the code now calls it. Both writes should persist correctly again, under the same keys, so existing saved settings and ringtones keep loading.

Today `saveAppSettings` serializes the `AppSettingsModel` with Gson and calls `putValue` directly on `MyApplication.getInstance().preferences` under "app_settings_model". The ringtone method does the same under "added_ringtone_models": it drops an existing entry at `index`, inserts the model at position 0, and writes the whole list. The helper is probably no longer meant to be called as a member or extension on the preferences object. It is a plain `putValue` on `SharedPreferencesUtil` that takes the preferences as its first argument. So I keep each call's arguments and only change how the helper is reached. I don't rewrite these writes with a raw editor, because that would sidestep the shared helper.

The keys and the Gson payloads stay exactly the same, so data already stored still reads back. The `context?.let` guard also stays, so a null context still writes nothing. I need to check that this file imports `SharedPreferencesUtil`, and whether other callers still use the old call form. A test should save a model, read the same key back and get identical JSON. It should also confirm that re-adding an existing ringtone moves it to the front without duplicating it.